In MainActivity, the code that forwards activity results to the lifecycle helper and the browser controller is harder to read than it should be. It copies both fields into temporaries with inconsistent, unclear names before using them. I'd like this simplified without changing when or in what order results get forwarded.

Right now `onActivityResult` copies `lifecycleHelper` into `currentHelper` and `browserController` into `_controller`. It checks that both are non-null, calls `onActivityResult` on the helper and then on the controller, and always calls `super.onActivityResult` afterwards. The underscore-prefixed name doesn't match the rest of the file, and the copies add noise. A snapshot copy only matters if the fields can be reassigned between the check and the calls. This callback probably runs on the UI thread, and the fields are probably only set there too, but I still need to check where they are assigned before I rely on that. Renaming the locals was an option, but reading the fields directly is shorter and clearer.

The behaviour must stay exactly the same. If either field is null, neither object gets the call. When both are set, the helper goes before the controller, and super still runs last with the same arguments. A test should pin down these cases: with both set, each receives the same request code, result code and intent, in that order. With either one null, neither is invoked. In every case, super is called.